The full-screen gallery page no longer builds against the support library and the shared base activity. Its pager callbacks use unclear method names and signatures that match no listener the pager knows. The storage-permission explanation dialog is built through calls that don't exist. Its setup in onCreate calls a base-class method that isn't there. The screen should compile again and keep its current behaviour: captions stay in sync while swiping and on page selection, and the rationale dialog appears before the permission request.

Right now the class implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these are the support library's ViewPager.OnPageChangeListener contract, so the @Override annotations fail. Even if they compiled, the pager could never call them. I'll implement OnPageChangeListener directly. That means onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). onPageScrolled needs the extra positionOffsetPixels parameter, which the body can ignore. The bodies stay as they are: scrolling refreshes the caption state of the visible pages. Selecting a page clears photoPager.activeView and refreshes that page. The scroll-state callback stays empty. The range check in updateFragment still drops position + 1 past the last page.

The permission rationale uses android.support.v7.app.c.a with chained b/a calls whose meaning is unclear. I'll write it as AlertDialog.Builder with setMessage(reason), then setPositiveButton and setNegativeButton with the standard ok/cancel strings, then create().show(). Both buttons keep using okListener as today. The sibling gallery list screen builds its dialog the same way, so the two stay consistent.

onCreate calls initActivity(), but MivorioActivity offers initLayout(). That method sets the content layout and title and turns on Up navigation for screens that aren't first. Because it is final in the base class, I'll call it instead of re-implementing it. A test should check a few things: selecting a page clears activeView and refreshes that page's captions, a scroll callback with the last position doesn't fail, the rationale dialog shows the reason with two buttons, and the screen gets its title and Up arrow after onCreate.